The recommendation grid list fragment is hard to read because several locals and a parameter have meaningless names: `i`, `i2`, `view`, `view2`, `adapter2`, and `arg2` in `onCreateView`. A reader has to trace each one to learn that it is the footer or header visibility, the footer or header view, the phone grid adapter, or the saved-instance bundle. The same naming problem exists elsewhere in the codebase, such as a divider view called `dividerLineView2`. The names should say what each value is, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

Today `updateHeaderAndFooterView` takes a `dataExist` flag. If `mFooterViewLayout` is non-null, it sets that view to `View.VISIBLE` only when `mNeedMoreSubjectButton` and `dataExist` are both true, and to `View.GONE` otherwise. It does the same for `mHeaderViewLayout`, keyed on `mNeedDescription`. The logic is fine. The problem is that the intermediate values are called `i`, `i2`, `view` and `view2`, so nothing ties them to header or footer. The list setup creates a `RecommendationGridListAdapterPhone` called `adapter2`, assigns it to `arrayAdapter`, and registers it as both the list adapter and the recycler listener. `onCreateView` names its `Bundle` parameter `arg2`, although it is the saved instance state.

I will only rename: `footerVisibility`/`footerView`, `headerVisibility`/`headerView`, `gridAdapter` and `savedInstanceState`. I considered going further, for example collapsing each branch into a ternary or dropping the local view copies. I am holding back on purpose. A pure rename is easy to review and cannot change behaviour, and restructuring the conditions would mix a logic edit into a readability pass. The null checks stay as they are, and the order of `setAdapter` and `setRecyclerListener` stays as it is. All the new names are local in scope, so I need to check that none of them shadows an existing field in the class. Renaming the `onCreateView` parameter has no effect on callers.

The same cleanup applies to other files. For example, `getDividerLineView` in `DetailHeaderView` will use `dividerLineView` in place of `dividerLineView2`. Any test should confirm that nothing changes in behaviour. Header and footer visibility should still follow each flag combined with `dataExist`, including when one of the layouts is null. The adapter should still be attached and registered as the recycler listener.